The alternative-number picker doesn't build cleanly. Tapping "change" is supposed to return to the previous screen, but it calls a method whose name is unclear and isn't part of the fragment manager's normal API. The dial-code lookup also relies on a utility class that the app is moving away from. The fragment should compile, go back on "change", and keep storing dial codes exactly as it does now.

The change listener checks that getFragmentManager() isn't null and then calls F() on it. That name is unclear. Given the intent, going back from the picker, the call should be popBackStack(). The other fragments in this set, the subscription and number-verification screens, get the same fix. When the country is picked, the code stores the dial code twice using CountryCodeUtils.getDialCodeByCode. The selected-DID copy is stored without a prefix and the dial-pad copy gets "+" prepended. The helpers look to be consolidating into the app-level com.sb.app.application.util.AppUtils, the same way NetworkUtils.isNetworkConnected is being replaced elsewhere. So I'll call getDialCodeByCode there and drop the CountryCodeUtils import. I still need to confirm the method exists with the same signature and return value.

This file already imports com.sb.sdk.util.AppUtils, so a plain AppUtils would point to the SDK class. Rather than swap imports and risk breaking other calls in the file, I'll fully qualify the app-level class at both call sites. The null guard on the fragment manager stays. The "+" is still added only to the dial-pad copy, so a code of "1" is stored as "+1" there and "1" for the selected DID. A test should check both stored values for a known country, and that tapping change pops the back stack.